Per-clue "needs attention" markers are never counted toward their type and never cleared with it. When a particular clue is flagged, the notes/clues tab gives no sign of it. Opening that section leaves those per-item markers behind. Any marker of a type, type-wide or per item, should light up the type, and clearing the type should clear them all. That way new clues are noticed and badges go away once seen.

Today doesTypeNeedAttention only looks for NeedsAttention rows whose id is empty, which are the type-wide markers. unmarkAttentionByType likewise deletes only the empty-id row. Markers keyed to a specific item, such as a clue id, are ignored by both. Elsewhere the clue queries are gaining a left join on NeedsAttention with type 1 and the clue's id to set a per-clue needsAttention flag. That means per-item markers will exist for clues, and the type-level badge and its reset have to account for them. The simplest fix is to drop the id condition from both queries, so the type matches any row. I could add a separate query for per-item rows instead, but every caller wants the union anyway.

Edge cases: unmarkAttention(type, id) still removes a single item. Clearing by type now also wipes per-item rows, so per-clue highlights vanish once the type is cleared. That is probably intended, but the callers need a look. The doc comment on doesTypeNeedAttention has to describe the broader count. Tests should pin down three things: a per-item marker alone makes doesTypeNeedAttention true, unmarkAttentionByType removes both kinds of row, and markers of other types are left untouched.